Each time a stage's GL surface is recreated, the stage renderers load their textures again without freeing the ones they loaded before, so texture memory grows with every recreation. Reloading should release the previous textures, so repeated pauses and resumes do not leak GPU memory.

In Stage27R, loadTextures currently asks GraphicUtil.loadTexture for fresh names for the background, main, item background, item-all and copyright textures, and overwrites the fields. If loadTextures runs again for a later surface, the earlier names are dropped without being deleted. I will delete the old names first with one glDeleteTextures call covering all five fields. The mBgTexture != 0 check skips the first load, when nothing has been assigned yet. Deleting inside loadTextures itself, instead of adding a separate teardown hook, keeps the fix where the names are created. If the old names belong to a GL context that is already gone, deleting them is probably harmless, but that needs a look.

The same fix goes into every stage renderer. Each delete array has to match that stage's own fields, such as tobira_ue, kakudaibgTexture, mainTexture2 or the particle textures, with a count that equals the array length. I still need to check the stages not covered yet. A test should recreate the surface several times and confirm that old names are freed exactly once and that textures still draw.